Editing the summary of a finished period teaching has no test coverage. Two rules matter to users. The teaching's compere must be able to edit a summary that already has a photo stored on the server. Publishing that edit must save at once and keep the photo, without asking for an upload again. Any other teacher looking at the same finished teaching must not be offered the edit action at all. Regression tests are wanted to pin down both rules against the stub back end, because either one could quietly break.

The period-teaching tests run against a stub back end. It is seeded with one JSON blob that maps API paths to canned responses. Right now the `StudioTeaching/GetTeachingInfo` entry holds a single teaching, tc1, which is unfinished and has no summary. The existing tests only cover adding a record to tc1 and checking the stored save list. Nothing touches the summary tab of a finished teaching, so the edit flow and the compere-only rule are both unguarded.

I need two more teachings in the `GetTeachingInfo` stub. tc2, "户外教研", has status 1, a summary "多去户外" and a `CompereId` of t3. tc3, "美工教研", also has status 1, a summary "剪纸" and a `CompereId` of t1. tc3 also carries a `files` array with one image whose `FilePath` is "/UserFiles/a.jpg". `list()` signs in as t1, so tc3 is the case where the user is the compere and tc2 is the case where they are not. I only extend `GetTeachingInfo`. The `StudioTeaching/Teaching` list stays at tc1 alone, because other tests probably read that list and adding entries there could change what they see.

Since tc2 and tc3 are not in the list, I start `TeachingDetailsActivity` directly. I pass the id through `TEACHING_ID_TYPE` in the Intent, which means the test needs the `Intent` and activity imports. Walking in from the list would be closer to real use, but it would mean reseeding the list for every test. What I care about is the details screen, not the navigation into it. I still call `list()` first, because that is how the signed-in user gets established.

In the edit test I wait for the "# 美工教研" header and tap `re_summary` to switch to the summary tab. Then I wait for "剪纸" to appear. The summary rows live in a `recycler_view` that comes from the `com.ejhttpupload` resources, so I reach the first child through that id and tap its `re_edit`. That should open an activity titled "编辑". There I replace `edit_point` with "剪纸和折纸" and tap "发布". The key point is that the photo is already on the server. Publishing should therefore save directly and finish the activity with the "添加成功" toast, with no upload step in between. If the code tried to re-upload a server path, the activity would probably never finish and the await would fail.

The second assertion reads back `/api/StudioTeaching/GetTeachingInfo?teachingId=tc3` from the stub. It checks that the new summary text is stored and that the file entry survived with `"FilePath":"/UserFiles/a.jpg"`. The compact form with no spaces assumes the stub stores the posted JSON without spacing. That is worth checking if the assertion fails for formatting reasons rather than lost data. Checking the path, not just the file name, makes sure the saved record still points at the same server file. It rules out a local copy or a dropped entry.

The compere test is simpler. I open tc2 as t1, switch to the summary tab and wait for "多去户外". Then I assert that `re_edit` in the first row is `View.GONE`, not just disabled. A hidden control is what a non-compere should get. Waiting for the summary text first matters, because the row has to be bound before its visibility means anything. No production code changes here; if either test fails, that points to a real defect to fix separately.